The abstract BLE service in our Android Bluetooth code has several reliability problems. Registering a characteristic-change listener while a notification is being delivered can corrupt or crash the listener list. Calling isConnected() on a device without a Bluetooth adapter crashes with a null pointer instead of reporting "not connected". readCharacteristic and writeCharacteristic always return false, even when the request was accepted, so callers cannot tell success from failure. All three should behave correctly so callers can rely on them.

Right now `characteristicListeners` is modified in `setCharacteristicChangeListener` and is also walked with an explicit `Iterator` in the characteristic-changed path. That walk calls `iterator.remove()` on collected weak references. The changed callback probably arrives on a Binder thread, and registration comes from the app's thread. So an add can overlap an iteration and give a `ConcurrentModificationException` or a broken list. I will guard both the add and the whole iterate-and-prune block with `synchronized (characteristicListeners)`. I use a lock rather than switching to a copy-on-write list because the loop depends on `iterator.remove()` to drop dead references, and copy-on-write iterators don't support remove. One side effect is that listener callbacks run while the lock is held. A listener that registers another listener from inside its callback re-enters the same lock on the same thread, which Java allows. But that add would then change the list during the loop, so that case still needs a look.

`isConnected()` dereferences `bluetoothAdapter` straight away. On hardware without Bluetooth the adapter is probably null. I will return false first in that case, before the enable-request intent logic runs.

`readCharacteristic` and `writeCharacteristic` call the gatt methods, throw away their boolean, and then fall through to `return false`. I will return the gatt result directly. The null-gatt and null-characteristic guard still returns false. Tests should check three things: concurrent register and notify do not throw; `isConnected()` returns false with a null adapter; and read and write pass through the gatt return value. Callers that ignored the old always-false result may need a check.